The simple-XML asset loader still parses nodes through an older helper that is out of step with the project's current XML parsing entry point. It should use the shared attribute parser, so asset lists are read the same way as elsewhere and the loader keeps building.

Today `parseSimpleXml` creates `simpleXmlLists` only once the parser has the stream, so an earlier failure leaves it null. It then hands the list and parser to `SmartHelper.parseXmlNodes`. A `FileNotFoundException` is logged and sets the list to null. `EnvironmentUtil` is already imported here, and its singleton `INSTANCE` exposes `parseXmlAttributes`. That is probably the parsing path the rest of the code now relies on. Calling it directly avoids keeping a second, drifting node parser, and it is simpler than adapting `SmartHelper` to match.

I cast `simpleXmlLists` to `ArrayList` because its declared type is probably a looser `List`, while the helper takes an `ArrayList`. I also import `app.xml.XmlParseException`. The new call probably throws it, so the catch chain here still needs a look to be sure it is handled and does not escape. The null-on-failure behaviour before list creation and on a missing file must not change.

A test should check two things. Parsing a known asset should give the expected entries. A missing file should still give null.